In the method of LoginSession2 that picks the API base URL, the local variable is named `str`. That name says nothing about what it holds, which makes the environment-selection logic harder to read. It should get a name that describes its content, with behaviour left exactly as it is.

The method returns a locally stored value when one is non-empty. Otherwise it picks a base URL into `str`: `gApiUrl` or `apiUrl` depending on `isOverseas()`. When `getLoginType()` is 1, that is replaced by `gPreApiUrl` or `preApiUrl`. When it is 2, it becomes `betaApiAltUrl` or `betaApiUrl`. Any other type keeps the default.

The only trouble is readability. A generic `str` hides that every branch assigns an endpoint address, so I'm renaming it to `url`. I'm not flattening the odd `if (loginType != 1)` / `else` shape into a switch. That would be a bigger edit with more room to reorder branches by mistake, and a pure rename carries no risk of changing which URL is chosen.

The variable is local to this method, so nothing else needs touching. A test could still check each login type against both the overseas and domestic cases, along with the early return when a local value is present.